When the product search service has a network failure, whether during image upload, token fetch or the product search call, callers get an empty response and a null error. That looks the same as a search that found nothing, so the app cannot tell the user that the connection failed. Each transport failure should report an error along with the empty result.

Each of the three Retrofit callbacks has an onFailure handler that calls serviceCallback.callbackDone with an empty result, either ImageUploadResponse or ProductSearchResponses, and null as the error. The Throwable from Retrofit is logged in the token path and then discarded. The comments are also inconsistent. The token-failure comment says the upload path passes a NetworkErrorException, but the upload onFailure also passes null. The comment in the upload onResponse says no path passes an error at all. I will make every onFailure pass a NetworkErrorException that wraps the Throwable, so the cause is kept. I will also rewrite the three comments to describe the new behaviour. I am reusing NetworkErrorException because the existing token comment already names it as the convention. A new error type would force every consumer to learn a second shape. I need to confirm the import is present.

The non-200 branch in the upload onResponse still passes a null error. This task only covers transport failures, so that branch needs a separate decision. Callers of callbackDone probably check the error argument. Any that ignore it keep working, but I should check the ones that treat a non-null error as fatal. Tests should simulate onFailure on each of the three calls. They should assert that the result is empty and that the error is a NetworkErrorException whose cause is the original Throwable. They should also check that a 200 response still delivers the body with a null error.